The popup-menu XML code uses leftover variable names such as `sap`, `sAP`, `spn`, `processNodes` and `startPageFile`. These read like copies from other features and hide what the values are: a popup menu encapsulator, its descriptors and the menu file. Rename them to match their roles, with the JAXB output unchanged.

In the XML IO class, `marshal(String path, PrinonexPopupMenuEncapsulator sap)` wraps `path` in a `File` called `startPageFile` and hands `sap` to the JAXB marshaller through a `FileOutputStream`. Neither name fits a popup menu. Its javadoc also says "sap", so it describes the parameter with the same unclear name. The generator passes a local `sAP`. The encapsulator's setter takes `processNodes`, and its add and remove methods take `spn`. The names probably came from copied code, and they make the menu path harder to read than it needs to be.

I'll rename the parameter to `encapsulator` and update its javadoc to match. The file becomes `menuFile`, and the descriptor parameters become `menuDescriptors` and `descriptor`. The setter's parameter now shadows the field, and the assignment already goes through `this.`, so that is fine. Parameter names are not part of Java signatures, so callers compile unchanged. No behaviour changes: the same object is marshalled to the same path, with formatted output and the finally-close intact. A quick test is to compare the generated XML against the output from before the rename.